The time picker widget and the medication-add screen import the pickerview library's PickerOptions and WheelTime under the aliases `a` and `n_2`. Anyone reading these files has to look up the imports to learn what `a(2)` or `n_2.dateFormat` refers to. This slows down review and maintenance of the picker code. The code should refer to these classes by their real names wherever it uses them, with no change in how the pickers behave.

In TimePickerViewWidget, `wheelTime` is typed as `n_2`, `mPickerOptions` is declared as `a` and built with `a(2)`, `initWheelTime` constructs `n_2(...)`, and `getSelectTime` parses through `n_2.dateFormat`. The only cause of the confusion is the `import ... as` aliasing. The classes themselves are fine. I drop the aliases and write `PickerOptions` and `WheelTime` at every use site. Because only names change, the constructor arguments (2 here, 1 in the medication binding), the `Gravity.CENTER` argument, and the `dateFormat` parse path stay exactly as they are. I also considered Kotlin typealiases with readable names. That would add a layer for no gain, since nothing in these files clashes with the real class names. I should still check that neither file has another symbol called `PickerOptions` or `WheelTime` that the unaliased import would shadow.

The same `a` alias appears in ActivityMedicationAddBindingImpl, where the time, unit and use pickers each call `a(1)`. Those sites get the same rename. Other files probably use these aliases as well, so I search the project for `as a` and `as n_2` imports of these classes and rename them too. Leftover aliases would still compile but would keep the unreadable names in place. No behavior changes, so a successful build is the main check. A quick test that `getSelectTime` still returns a parsed Date, and that the medication pickers still open with their configured options, is enough to confirm nothing moved.